The main activity tests do not cover the Albums view under the Photos tab. The images sub-tab navigation test only checks the videos entry, so switching to the third sub-tab, which should show the all-photos album grid, is never exercised. Nothing checks that the album grid lists the photo albums with their names and counts, such as "All Photos" and "Camera" with one photo each. Nothing checks that a grid-columns choice made in settings actually reaches that grid when the main screen reopens. Please add test coverage for all three.

Today the MainActivityTest navigation test taps tab1button, asserts that shown(main) is an ImagesFragment and that there are 3 sub-tabs, then jumps straight to sub-tab 1 and checks VideoGalleryFragment. Sub-tab 2 is never tapped, so the AllPhotosFragment path goes unchecked. I'll tap subTabs.getChildAt(2) and assert AllPhotosFragment before the existing sub-tab 1 step. The later assertion that imagesSubTab equals 1 should still hold, because the last tap lands on 1.

For the album contents I want a separate test that grants permissions, starts the main activity, opens tab1button and takes the GridView with id gridView from the shown fragment's view. Albums are probably loaded off the main thread, so reading child views at once would be flaky. I'll use the Launcher's waitUntil helper to wait until the grid has two children. With the test storage setup I expect an "All Photos" tile and a "Camera" tile, each reading "1 Photos". A small static albumTile helper joins tv_directory_name and tvcount_images as "name: count", so each assertion names both parts and a failure message shows the whole tile. That is better than two separate text lookups per tile. The exact wording depends on how the adapter formats the count and on what TestStorage seeds, so I need to check both rather than assume them.

The settings test already taps lv_2grid and checks that InitApplication.getGridColumns(app) returns 2. That only proves the preference was stored, not that the UI uses it. I'll start a fresh MainActivity, open tab1button, and assert that the gridView's getNumColumns() is 2. I'm doing this before settings.onBackPressed() so the existing next-started-activity assertion on settings stays as it is. Starting a second activity there should not disturb that, since that check is made on the settings shadow. I need to confirm the album grid reads the column count when it is created rather than keeping a cached value.

Only this test file changes: imports for waitUntil, GridView and AllPhotosFragment, plus the new test and helper. The tests should pin down three things: the fragment class for each sub-tab, the album tile text and its order, and that the stored column count reaches the GridView.